The LiveData classes that wrap DAO queries keep their DAO reference in a field and constructor parameter named `database`. That reads as if it were the Room database, and the code then reaches through it with `database.__db`. The name should say what the object is, so the access path is not misleading to readers.

In TransactionCountLiveData the field typed `TransactionDaoImpl` is called `database`. The constructor takes a parameter of the same name. Compute uses `database.__db` twice: once to register the observer with the invalidation tracker on the first compute, and once to run the query. The actual database is the DAO's `__db`, so `database.__db` reads like a database inside a database. I'm renaming the field and the parameter to `dao` throughout. Behaviour does not change. The observer setup, the table names and the cursor handling stay exactly as they are.

The same naming runs through the sibling LiveData classes for both transaction and budget queries, so I'm applying the rename to each of them. One class is left misnamed would undo the point. The field is package-private, so anything else in the package that reads `.database` on these objects probably needs a look, most likely the DAO implementations that construct them. Compilation is the real check here. Existing query tests should pass unchanged.